When views' tops are staggered by a few pixels, the screen-position ordering used for accessibility focus treats "same row" inconsistently. Views can chain into one row, or the sort can produce an inconsistent order. Resetting focus should reliably land on the first view of the topmost row, in reading order.

Today `sortByScreenPosition` compares the raw `y` of each pair and treats tops within 8 px as one row, ordered by x. That relation is not transitive. With tops at 14, 7 and 0, Low ties with Mid and Mid ties with Top, but Low and Top are separate rows. The comparator therefore breaks its contract, and the result depends on input order. Widening or narrowing the threshold would not fix this, because any pairwise tolerance can chain. So I want row membership decided once, before the comparison: sort by `y`, start a row at the topmost remaining view, and let a view join only if its top is within 8 px of that row's start, not of its neighbour's top. I store that as a `row` field on `P`.

The comparator then compares `row` values. Equal rows fall through to the existing x/RTL ordering. Distinct row starts always differ by more than 8, so the existing `abs(dy) > 8` check still separates them consistently. A test should stagger tops at 14, 7 and 0 with x at 0, 100 and 200, in that order. It should then assert that reset focuses "Mid": Top and Mid share a row and Mid is further left, while Low starts the next row.